TradeStatusJobsTest depends on the password keyboard's native code table, which the app does not ship here. Today the test lets Robolectric answer those calls with nothing, so passwords go through as typed. Instead it should map each key to itself the same way TradeScreensTest does, so both suites treat password input alike.

At present TradeStatusJobsTest lists "com.ralvilix.softkeyboard.input" among its instrumentedPackages next to "gateway". Robolectric therefore intercepts the calls into the native libsoftKeyboard code table and returns nothing, and the comment says passwords go as typed as a result. That depends on a default return value and not on anything the test states. TradeScreensTest already handles the same gap with ShadowCodeTableUtil, which maps each key to itself. Using that shadow here makes the identity mapping explicit and shared, so both suites agree on how passwords are encoded.

I will drop the keyboard package from instrumentedPackages, keeping only "gateway", and register ShadowCodeTableUtil through the shadows attribute of @Config. I will also reword the comment to point at TradeScreensTest. ShadowCodeTableUtil probably has to cover every code-table method this test reaches, which still needs a look. The existing password-dependent assertions should keep passing unchanged.